The string-lookup helper in AppUtils is named getString2. The suffix means nothing, and every screen that reads a localized string has to use this awkward name. Callers include the about screen, the city browser, the city menus, the rate snackbar and transliteration. The helper should carry a plain, self-explanatory name, and every caller should move to it with no change in the text shown to users.

AppUtils.getString2(int) does one thing: it returns activity.getResources().getString(resourceId). The "2" suffix says nothing about that. It suggests there is a first variant to choose between, which there probably isn't. The obvious name is getString, matching the Android resources call it wraps. As a static method on AppUtils it doesn't collide with anything in the callers. Those calls are written as AppUtils.getString(...), and inside AppUtils the transliterate method calls it unqualified, so that needs a look for any other getString in scope there. I'll rename the method outright rather than keep getString2 as a deprecated alias. The alias would just preserve the confusing name, and every caller is in the project.

In ActivityAbout the rename touches the rate and share labels, the cache-info format string, and the three share strings passed to ShareHelper. The same mechanical swap is needed in CityBrowserActivity, CityMenuOpener, CityMenuClickListener, CityAdapter and RateSnackbarTask. Other files that change alongside also pick up renames such as indexOfCity to findFlagId and mapHelper to wikiData. Since behaviour is meant to be identical, the key thing to check is that the project compiles with no remaining getString2 references. A test should pin down that getString returns the same resource text as before, for example for StringIds.locale.